In MessageCenterActivity, the comma-joined user-id string that is sent to getSimpleUserProfile lives in a variable named only `str`. That name says nothing about the value. Give it a name that says it holds user ids so the request code reads clearly. Behaviour must not change.

Right now the method builds a StringBuilder `sb` and stores its text in `str`. If that text is non-empty and longer than 2 characters, it cuts off the last character, which is probably a trailing separator. It then logs "uids=" plus the value and passes it to ApiRequests.getSimpleUserProfile along with a MessageCenterProfileHandler. The log label already calls the value uids, so the variable should carry the same name. Renaming it to `uids` makes the variable, the log text and the API parameter agree.

This is a pure local rename. The isEmpty check, the length > 2 bound, the substring trim, the log message and the call stay exactly as they are. Nothing outside the method refers to this local, so no other code has to change. I'm doing the same kind of cleanup elsewhere, such as renaming `flag` to `isSuccess` in ConfirmDialogClickListener. No new test is needed; existing behaviour, including the request payload and log output, should stay identical.